The gift tests in the live room only cover a single gift, and even that check is fragile. It reads the row's counter the moment the gift appears, but the count shown can be something that settles over time rather than at once. Nothing checks combos: several quick taps of the same gift should count up in one row, a fresh row should start once the combo's ring runs out, and a combo sent by another viewer should show and count on this screen too. Without these tests, combo display can break unnoticed.

Today newViewerIsSentToTheWalletBuysAndSendsAGiftTheRoomShows taps Heart and waits for the sender's name in audience_count_tv. It then checks the balances and asserts right away that tv_counter reads "1", and only at the end waits for the svga view live_gift_siv. The counter check assumes the count is final when the row first appears. If the row counts up as time passes, that is not true. I want to wait for the svga animation first, next to the row, and then let time run until the counter reaches "1". I do not want to read it once.

Because of that, the counter checks need a wait that advances the clock, not just one that polls. The plain waitFor is fine for things that come from the server or the main thread, like the host's income in live_income_tv. A running count or a combo ring that expires is probably driven by delayed main-thread messages, so it needs the looper's clock moved forward. I am bringing in ShadowLooper and TimeUnit for that, and I expect waitWhileTimePasses in the shared base class to do it. The test method also has to declare throws Exception, because the helpers it calls can now throw.

The first new test covers the viewer's own combo. The viewer taps Rose three times, faster than the server answers. That should give one combo in one row, so tv_counter reaches "3" and the host holds 3 diamonds. Then I let time pass until gti_combo_v is no longer shown, which is the ring running out. One more Rose tap must open a new row whose counter reads "1". If it continued the old row, that would be a bug. This test needs a viewer who already has diamonds. The wallet path in the first test is slow, so I lean on a buyer helper, which probably lives in LiveRoomTest.

The second new test covers someone else's combo. One account is signed in as a buyer and then signed out, and its credentials are kept. A second account signed in online enters the room and waits for live_gift_iv. The first account then sends three /gift/send calls from another phone: giftId 1, the host's liveId, toUserId set to the host, count 1, and the same loopId 7 so the server treats them as one combo. Each call must return code 0. On the watcher's screen I expect the sender's row to show "Other sender", its count to run up to "3", and the host's income to read "3". This is the path that comes over the message connection, not over the local tap.

The base class changes alongside this. Each test now builds a new application, but the purchase manager is a process-wide singleton, so it has to be reset before and after each test. That keeps work left over from one test out of the next. The tests should pin down that the count lands on 1, then 3, then 1 again for a new row, and that the host's totals match the diamonds the gifts cost.